The count of bosses beaten is lost every time the game is closed. It sits only in memory, so it always starts again at zero, even though the next hero is meant to start with better armour as bosses fall. The count should be kept on the phone across sessions, in its own storage apart from the save slots, and read back at startup. Deleting or overwriting a save must not touch it. A phone with nothing stored yet should start the count at zero.

Today Game reads and writes record stores only through readSlot and writeSlot, which take a slot number and build the store name as STORE plus the slot. writeSlot is private. save uses it, and load and describe go through readSlot. Progress.bossesBeaten is a plain static int with nothing behind it, so it starts at zero on every launch. To persist it, Progress needs to reach the same record-store code, but under a store name that is not a save slot.

I don't want a second copy of the open, read and close logic in Progress. So I'm widening the helpers to take the store name directly: readRecord(String) and writeRecord(String, data), with writeRecord no longer private. The slot callers in save, load and describe then pass STORE + slot themselves. Reserving a special slot number for the counter would mix it into the slot scanning that newestSlot and the slot lists do, so that's out. The error handling stays as it is: a missing store or an exception gives null, and Progress turns null into zero. Progress gets its own store name, "progress", loads the count from that store when the class initialises, and writes the new value each time a boss falls, stored as decimal text.

SaveTest calls readSlot directly, so its calls have to switch to readRecord(Game.STORE + n). A test should kill a boss and then check two things: bossesBeaten goes up by one, and the stored record reads back as that number in text. Slot save, load and delete behaviour should stay the same as before.